Our filler classes lean on a shared helper class in androidx.fragment.app called `e`, with methods `p`, `z` and `d`. Nobody reading a call like `e.d(48)` or `e.z(list, ...)` can tell what it does without opening the helper, which makes these classes slow to review and easy to misread. I want the helper and its three methods to have names that say what they do: build a list, append items, get a random number. Every caller should use the new names. Behaviour must not change.

Right now this class calls three static helpers on `e` from androidx.fragment.app. `e.p(...)` takes five strings and returns a raw ArrayList. `e.z(list, ...)` takes a list and four more strings, and from how the result is used it appends them. `e.d(n)` takes an int bound and returns an int, which feeds the "Useless calculation" arithmetic, often as the divisor. The other calls here, apart from `android.support.v4.media.a_2.A`, already go through ListUtils and LogHelper, whose names like `shuffle`, `pickRandom` and `setDayAndCreateFormat` describe what they do. The `e` calls and the `a_2.A` calls are the odd ones out, and a reader has to open the helper to follow even the simplest method.

The need is readability, not a bug. I'm renaming the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. The names follow how the calls are used: the first builds the list that is later shuffled and picked from, the second adds items to that list, and the third supplies a bounded int next to calls that the comments describe as nextInt. I still need to look at the body of `d` so that `randomInt` is an honest name, and check whether its bound is exclusive like nextInt.

I considered two other routes. One is to keep `e` and add well-named forwarding methods beside it. That leaves two names for the same thing, and new code could keep using the cryptic ones. The other is to inline the calls into plain java.util code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That spreads the logic across many files, and any detail of how `e.d` draws its number, such as where its Random comes from, could drift. A straight rename keeps one implementation and changes only how it is referred to.

The rename touches more than this file. The helper class itself gets renamed along with its three methods. Every file that imports `androidx.fragment.app.e` needs its import and call sites updated, including the several FillerActivity and DemoActivity classes and RandomListDemo. The old name must be gone everywhere in the same change, or the build breaks. I'll search the whole project for the import and for any qualified uses. I also need to check that no other class in the package, or anything outside the project, still expects a type called `e`.

The edge cases are about keeping behaviour the same. The lists are still raw ArrayLists, and they are read back with a cast to String. The comment in `printRandomItem` says only Strings may go in, so the argument types of `newArrayList` and `addAll` must stay as they are. The calculations `first * second - first / second` are unchanged, so whatever range `randomInt` returns is the same as before, and the order of calls, and so the order of printed and logged output, does not change. The comments in this file describe ListUtils, LogHelper and arithmetic behaviour and none of them names `e`, so they stay accurate.

For tests, the project has to compile with no reference to the old class left. A small unit test on the renamed helper should check three things. `newArrayList` returns its arguments in order. `addAll` appends to the end of the list it is given. Over many calls, `randomInt(n)` stays within the bound that the method body confirms. Those checks give the new names a contract, so a later change to the body can't quietly make a name wrong.